In the game screen, the story input field's input type is set with a bare magic number, so readers cannot tell what kind of keyboard or input it requests. The wanted outcome is the same plain-text behaviour, stated in a way that is self-explanatory and easier to maintain.

In the Juego activity, entradaHistoria gets IME_ACTION_NEXT and then setRawInputType(1). The 1 is the value of InputType.TYPE_CLASS_TEXT, so it works today, but nothing at the call site says that. Someone reading or editing it has to look up the constant, and could easily mistake it for some other flag.

I'll pass InputType.TYPE_CLASS_TEXT instead, which needs an import of android.text.InputType. The value is the same, so the soft keyboard, the IME action and the OnEditorActionListener that handles the Next/Enter key all behave exactly as before. I'm keeping setRawInputType rather than switching to setInputType, because the latter also changes the transformation and key listener, and that could be a behaviour change. No other file needs to change. A test only needs to confirm that entradaHistoria's input type still equals TYPE_CLASS_TEXT, and that pressing the action key still triggers the existing listener.